Several classes look up the Application class by its name string through a hand-written, cached lookup helper just to load icon images. I want them to use plain, compiler-checked class references instead. Saved .ccd projects must still open, and the icons must still load.

In TK, assetsSquareIcon gets its class through a ternary. It checks a static applicationClass field, which is always null at that point, and then calls loadClass("org.renrivo.gui.Application"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. I will use Application.class.getResource("/images/square.png") directly. The resource path stays absolute from the classpath root, and a missing Application class now fails at compile time. One small difference is that forName initialises Application, while a class literal does not. getResource doesn't need that, but it still needs a look in case anything relied on that side effect. I also need to check whether Application is reachable from TK without a new import, and whether any other code still calls TK.loadClass or reads TK.applicationClass.

The same cleanup runs through the element, table-model and burn-pane classes. The serializable tree elements are the catch. Dropping a non-private static field and method changes their default computed serialVersionUID, so they need explicit values matching what saved .ccd projects already hold. TK has no such concern. A test should check that assetsSquareIcon loads a real image, and that an existing saved project still deserialises.